When a drag of a word or article copy is cancelled by the system instead of ending with a normal finger lift, the dragged copy is left where it is and nothing resets. A cancelled drag should send the copy back to its source and restore the selection or highlight, the same as an ordinary return.

The touch listener switches on the motion action in two places, the choose-article flow and the make-phrases flow. In the make-phrases branch, the lift handling either drops the copy on a target or falls through to "return to source". That path calls makePhrasesFragment.animateReturn with sourceView, dragView and the stored startPosition coordinates, then selectCurrentWord. Neither switch has a case for MotionEvent.ACTION_CANCEL. When the system cancels the gesture, for example because a parent steals the touch, the event falls through and the floating dragView stays stranded.

My fix is a cancel case in each switch that does the same thing as the existing return path. In the article flow that means animateReturn on chooseArticleFragment followed by highlightTarget. In the phrase flow it means animateReturn followed by selectCurrentWord. A cancel can arrive before a drag ever starts, so I guard on dragView, sourceView and startPosition being non-null. I don't try to judge a drop target on cancel; a cancelled gesture should never count as a drop. A test should send ACTION_CANCEL mid-drag and check that the copy animates home. It should also send cancel before any move and check that nothing crashes.